Three problems with the flashlight plugin. First, when a player quits, their light disappears, but the plugin still keeps a record of where it was. Second, right-clicking air while holding the flashlight fires once for each hand, so the light turns on and then straight back off. Third, the flashlight item's name is not set as a visible display name. One right-click should toggle the light exactly once, and quitting should leave nothing tracked for that player.

The removal path in Zaklamp looks up the player's entry in `locaties` and deletes the light through LightAPI. It then calls `put` on that same entry instead of removing it, so the location stays tracked after PlayerQuitEvent. The quit test should therefore assert that `zaklamp.locaties` is empty as well as `lights`. The click handler in `zaklampIsAanKlik` checks the action, the main-hand item and the permission. It never checks which hand fired the event. Bukkit probably sends one PlayerInteractEvent per hand, so each click toggles twice. I could try to debounce or to look at the off-hand item. Filtering on `e.getHand() == EquipmentSlot.HAND` is simpler and fits the existing main-hand check.

The test helper now takes an equipment slot, so the click test has to pass HAND or OFF_HAND explicitly. The test should send a block click, then an air click with HAND, then an air click with OFF_HAND, and expect exactly one light. Under the old code the second air click would have turned the light off again. The name fix moves from `setLocalizedName` to `setDisplayName`. The existing assertion on the item string still needs a look, because the stub's toString may depend on which name is set. The disable test gets simpler: toggling one player and calling `onDisable` is enough to check that the lights are cleared. The second-player setup in that test can go.